The login response parser puts the wrong values in the result. The user name, MSISDN, photo icon URL and photo raw URL all overwrite the pop-up message and are never stored in their own fields. Longer text values can also come back cut off. The parsed login response should carry every field intact, so callers can show the user's profile and messages correctly.

In the characters handling of LoginHandler, each tag branch assigns the current chunk of text to the response. The branches for user_name, user_msisdn, photo_icon_url and photo_raw_url all call setPopMsg(data). So those values clobber the pop message and never reach their own fields. A SAX parser may also deliver one element's text across several characters callbacks. The branches that set a value outright, such as new_terminal_mac, login_result_msg, pop_message and user_account_uid, then keep only the last chunk. The yc_redirect_request_to branch already avoids this by appending to getRedirectUrl(), and I'll follow that same append pattern everywhere instead of adding a StringBuilder per tag.

Appending only works if each getter starts as an empty string. If it starts as null, "null" gets concatenated in front. The response class probably needs new userName, userMsisdn, photoIconUrl and photoRawUrl fields with accessors, all initialised to "". I still need to check how the existing fields are initialised. A test should feed XML where a value is split across callbacks, or contains entities, and check each field gets its own full text, with pop_message left unaffected by user_name.